Declining a coupon today only goes through the local coupon database helper, so the coupon service never receives the decline or its reason. Declining should reach the coupon service with the coupon's id and the reason, and fail visibly when the service refuses.

Right now CouponDeclineCompletable builds a new DatabaseManager on each subscription, takes its CouponDB, and calls declineCoupon with the whole Coupon and the CouponDeclineDto. Then it completes the observer. The decline stays on that path and never goes through the coupon service. Other callers in the app already talk to the service through ClientProvider's Retrofit and CouponApi. The repository's declineCoupon sends only the coupon's id and the reason, so I'll match that contract and not pass the full coupon.

I'll call CouponApi.declineCoupon(coupon.getId(), reason) synchronously with execute(). The response body is Unit. Any non-2xx reply gets turned into an HttpException, so it reaches the observer's error path instead of completing silently. A repeated subscribe still sends the decline again. I'll update the comment to describe the service call.

A test should pin three things. A successful reply completes. A non-2xx reply errors with HttpException. The request carries only the coupon's id and the given reason.